The test helper that walks the hero to a column and cuts down waits for an exact x position. When the hero's step doesn't land exactly on the target, the wait never finishes and the capture tests fail. The cut should still happen near the target, and tests should check capture against where the cut really happened.

Right now cutDown presses KEY_NUM4 or KEY_NUM6 depending on which side of x the hero is on. It then waits until w.position.x == x, presses KEY_NUM8 and waits for the bottom edge. If the hero moves in steps that skip over x, the equality never holds, so waitFor times out. The fix I want is to always walk left and stop once position.x <= x. That condition is sure to become true whatever the step size. Every caller probably starts the hero to the right of its target, so dropping the rightward branch should be fine, but I still need to check each call site.

The cut column is no longer exactly x, so I'll have cutDown return w.position.x. Tests can then compute the captured area from the real column, as in cutDown(24) * Level.areaHeight. The hand-written walk in the capture test needs the same <= wait, and its assertions should use the real column. One call moves from 10 to 12, which keeps the stopping point safely inside the area when it overshoots. Tests should check that areaCaptured equals cut times areaHeight and that the boundary points are at or beyond cut.